Goods keep a stale cover price and total sales volume after they are edited. Both values are derived correctly when a goods item is created. When the SKU prices change later, through a batch price change or a normal update, the stored cover price stays at the old figure. The same happens to the sales volume when per-SKU volumes change. Because of this, price-range filters in the shop goods page miss or wrongly include items, and the detail view shows outdated sales. Updates should refresh both derived values from the current SKU data, just as creation does.

In the goods listener, the created-event handler clones the event into a new GoodsEntry. It then sets salesVolume to the sum of the skuSalesVolumes map, so {a:3, b:5} gives 8. It also sets coverPrice from the skuCurrentPrice entry for coverSkuBarcode, casting that entry to BigDecimal and storing it as double. The GoodsUpdatedEvent handler loads the existing entry, deep-clones the event onto it and saves it, but it never recomputes either field. Whatever coverPrice and salesVolume were set at creation survive every later update, and that is the bug. I expect the price-batch endpoint also ends up in this update handler, but I still need to check which event it raises.

Rather than copy the two blocks into the update handler, I'll move them into one private method and call it from both handlers, so the rules can't drift apart. The guards stay as they are. A null skuSalesVolumes leaves salesVolume at its current value, which on update is the previously stored value. A null price map or blank cover barcode leaves coverPrice alone. One risk carries over: if the barcode has no entry in the map, the cast-then-doubleValue throws a null pointer exception. Values that arrive as something other than BigDecimal would fail the cast too. I'm keeping that behaviour as it is and not redesigning it here. The full-entry sync that follows in the update handler reads from the saved entry, so it should pick up the refreshed values. That part needs a quick look.

For the test, I'll create goods with cover SKU "l" priced 5. Next I run change_price_batch to set "l" to 7. The page query with minPrice=6 should then return exactly that id. After that, a PUT update with skuSalesVolumes {l:4} should make the one-endpoint report salesVolume 4.